On the paper detail screen, the user's session data is written into every page that finishes loading in the web view, including sites the user reaches by following a link. Session data should reach only pages on the host the screen first opened, and other pages should load without it. The loading indicator must behave as it does now.

Right now `onPageFinished` in `PapersDetailActivity`'s web view client calls `syncSessionStorage()` unconditionally and then dismisses the progress dialog. Any navigation inside the view, same host or not, gets the session pushed into it. The screen's web view client doesn't hold the URL the presenter loads, so I'll remember the host from the first `onPageStarted` in a `trustedHost` field. Then I'll sync in `onPageFinished` only when the finished URL's host, via `Uri.parse(url).getHost()`, equals it. This needs the `android.net.Uri` import. That keeps the change local to the client instead of threading the start URL through the presenter. It also matches how `BaseWebViewClient`, `LotteryNewYearWebActivity` and `PointMallActivity` are being changed, while `InviteNewActivity` and `AuctionAgreementDialog` compare against their known load URL.

For edge cases, I guard against a null `url` and a null `trustedHost`, so either means no sync. If the first page's host parses to null, the field probably stays unset until a later `onPageStarted`, and that deserves a look. A redirect to another host on first load won't be synced. `DialogUtils.dismissProgress()` must still run on every finish. Tests should check that a same-host finish syncs, that a cross-host or null URL doesn't, and that progress is dismissed either way.